The expressbus presenters no longer build against the shared client library. EvaluatingPresenter and its sibling presenters import ApiTransformer from a package where it no longer lives. They also call RxJava through single-letter methods such as a() and an i.c_2 observer type. None of these resolve against the real RxJava API, so the module fails to compile. The presenters should use the current ApiTransformer location and the standard RxJava calls, with clear callback names. Passenger loading and evaluation submission must behave exactly as they do now: the same loading, error and success handling.

Both EvaluatingPresenter methods use the same pattern. loadPassengers and submitEvaluation show a loading state first. Then they build a request from the stored uid and token, passing loadPassengers' stroke_id or submitEvaluation's order_id, a literal 1, score, label and comment. The request is wrapped with ApiTransformer and subscribed to with an anonymous observer, and the subscription is added to subscriptions. The observer has three overloads, all named a: a no-arg one calls onRequestComplete, a Throwable one calls showNetworkError and prints the stack trace, and a bean one checks for status 200. Those names, together with the chained .a(...) calls and i.c_2, don't correspond to RxJava's Observable, Subscriber or CompositeSubscription API. They are unclear names that the compiler can't bind to anything real. The ApiTransformer import also points at common.transform, and the transformer now sits under rx.transformer.

The fix is mechanical and keeps the meaning. subscriptions.a becomes add. The first chained a is compose, because it takes a transformer. The second is subscribe. The observer becomes rx.Observer<T> with onCompleted, onError and onNext. I map each overload by its signature, not its position: no-arg is onCompleted, Throwable is onError, bean is onNext. That keeps every body attached to the same event it handles today. I'll keep the anonymous Observer instead of switching to a shared Subscriber base class or lambdas. A shared class would also change how the error and complete handling is shared, and the goal is only to compile with identical behavior. I'm assuming ApiTransformer at its new path is still a Transformer that fits compose and still takes a Context. I need to check its generic signature, because a raw type here could produce unchecked warnings.

The same pattern appears in EvaluateFinishPresenter, DriverCancelOrderPresenter and ConnectNotPresenter, and probably in other presenters in the module. Each one needs the same import move and renames, or the module still won't build. I should search the whole module for the old common.transform import and for i.c_2 so none are left. Edge cases stay as they are. Missing prefs fall back to uid 0 and an empty token. onRequestComplete runs only on completion, not on error. A non-200 status in loadPassengers shows error_desc as a toast. In submitEvaluation, a non-200 status only clears loading.

A test should cover one thing: each callback reaches the same view method as before. It can feed a stubbed Observable through the presenter and assert three cases. A 200 passenger list reaches the view's success path. An error calls showNetworkError and does not call onRequestComplete. Normal completion calls onRequestComplete. The subscription should also be added to subscriptions, so clearing it on teardown still cancels the request.